Several screens have methods named getScreenDiagonal, and none of them has anything to do with the screen. In the main screen, it builds the bottom tab bar. In the famous-people screen, it loads the list. In the inscription detail screen, it fills in the signature view. In search results, it builds the seal items. Local names such as datas, perso, isExit, sizeText1 and builder1 are just as unclear. Anyone reading or changing these screens gets misled. Rename things so each name says what it really does, and keep the behaviour exactly as it is.

In MainActivity, onCreate calls getScreenDiagonal right after the permission request. That method builds four TabLayout.TabItem entries: DiscernFragment, CatalogFragment, SearchFragment and PersonFragment. It adds them to a list in that order, passes the list to tabLayout.setUpData, and selects tab 0. The name says nothing about tabs. The locals ident, recom, search and perso are loose shortenings, and recom points to "recommend" even though the tab shows the catalog string. In onKeyDown, the flag isExit is returned as the result of key handling. It is true on the first back press, which only shows the toast, and when the key is passed up to super it holds whatever super returns, so "exit" is wrong in both cases.

The same misleading method name turns up in other screens, each time doing something different. FamousActivity uses it to load the famous list. InscriptionDetailActivity uses it to show the signature count and pages. SearchResultActivity uses a public version that returns the seal items. I'll give each one a name that fits its job: setUpTabs, loadFamousList, showSignatures and getSealList. I'll also fix the locals near them: discernTab, catalogTab, searchTab, personTab and tabs here, handled in onKeyDown, and countLabel, imagePath and imageUrl elsewhere. Naming everything after what it does is better than adding comments on top of the old names, because the names themselves are what mislead.

Behaviour has to stay the same. The tab order must not change, because setCurrentTab(0) relies on DiscernFragment being at index 0. The call still has to come after initListener has assigned tabLayout, so I keep it at the same point in onCreate. In onKeyDown, the same values flow through. The first press within the window shows the toast, a second press within 2000 ms calls finishAll, and both paths return true. Other keys still get whatever super returns.

getSealList in SearchResultActivity is public. I should search the project for any outside caller of the old name before renaming it. The private methods can only be called from inside their own classes. Where I inline a temporary, such as position + 1 or getIntent() in SearchResultActivity, the value must be the same. I also need to keep the order of evaluation for the adapter arguments.

No new logic goes in, so what to pin down is unchanged behaviour. The main screen should still show four tabs in the same order with the first one selected. Back should show the toast on the first press and close all activities on a second press within the window. The famous list, the inscription detail labels and the search result sections should look the same as before. A compile plus these manual checks should be enough.